The mode selection dialog crashes when the user taps Save after the dialog has been recreated, for example after a screen rotation or after the process is restored. Saving should deliver the chosen mode to the owning screen when one can receive it, and should never crash.

In ModalitaDialog the positive button handler calls callback.onModalitaButtonClick(currentItem) unconditionally. The callback is probably assigned when the dialog is created by its caller. It does not survive recreation, because the framework rebuilds the fragment through its empty constructor. After rotation or restore the field is null, and Save throws a NullPointerException.

Inside the click handler, when callback is null, I want to recover it from the host. I check getParentFragment() first, since a dialog shown from a child fragment manager belongs to that fragment. If that does not implement ModalitaCallback, I fall back to getActivity(). If neither implements it, I skip the call and only dismiss, so Save never crashes. The Cancel path still needs a look in case it also uses callback. Tests should rotate with the dialog open, tap Save, and check that the parent fragment or activity receives the selected item. A host that does not implement the interface should simply dismiss the dialog.